The Compose helpers that turn our `ImageSource2` and `StringSource` models into painters and display text no longer match those models, so the UI module does not build. They still use older names for the image kinds, for several `StringSource` variants and their fields, and for the height argument of the URL builder. Bring these helpers in line with the current model definitions so the module compiles again. Every image kind and every string kind must still render as before, including the duration formatting rules and the plural handling.

`buildPainter` and `buildString` are exhaustive `when` expressions over the sealed `ImageSource2` and `StringSource` types. They refer to case names and fields the models no longer use. On the image side they still use `ResourceSource`, `ColorSource` and `VectorSource`, but the sealed interface now has `Vector`, and probably `Resource` and `Color` as well. `Vector` now holds a Compose `ImageVector`, so `rememberVectorPainter(source.vector)` fits it directly. `buildSizedUrl` calls `toUrl` with a named `effectiveHeight` argument. The `UrlProvider` implementation `ImageUrl` declares the parameter as `requestedHeight`, next to `requestedWidth` and `crop`, so that named argument no longer resolves.

The string side is in worse shape. `InlineList`, `Modified`, `Joined` and the operation case all read a field called `seconds`, which fits none of them. `InlineList` holds `sources`. `Modified` holds `raw` and `modification`. `Joined` probably holds `sources` too. The duration case is matched as `Duration2` and reads `seconds` and `options`, but the model class is `Duration` with `duration` and `formatSet`. `Literal` and `Resource` are probably now `stringValue` and `count` rather than `text` and `quantity`. The operation case is probably `ContextOperation`, a generic class that needs a star projection in the `is` check.

I could restore the old names on the model side with aliases or extra properties. The models are shared and are the reference here, though, and other files are already moving to their names, such as `RGBColor`, `TealDark` and the `ImageSource2` factories. Keeping two vocabularies alive would only spread the confusion. I'll rename at the use sites in this file and leave the logic alone.

The duration branch needs care, because renaming many `source.seconds` references is where a slip could change behaviour. The order stays the same. First, anything under a minute with nonzero whole seconds uses `formatSet.seconds`. Next, nonzero hours with leftover minutes use `hourMins` with hours and minutes. Then nonzero hours alone use `hours`. Everything else, including zero and spans under one second, falls to `minutes` with `inWholeMinutes`. The plural path keys on `count != null`, so a count of zero still picks the plural form and the arguments still fill its placeholders. Nested `StringSource` arguments are still built to text first. For the operation case I'll call `operation.resolve(LocalContext.current)`. It probably returns a nullable string, so `.orEmpty()` gives an empty string instead of passing null to the UI. That is worth confirming against the operation interface.

Beyond this file, I should check that the `StringSource.Duration` constructor, now internal, is only reached through `duration()`. I should also check that nothing else still matches on the old image case names. The `ImageSource` companion now delegates to `ImageSource2`, so any leftover reference to the old factory would show up there.

Tests should build each string kind and compare text. A literal returns its value. A resource with a count picks the plural form. An inline list comes out as a locale list. Joined parts are concatenated in order. The modified case applies its case change. For durations: 30 seconds uses the seconds format, 90 minutes gives hourMins with 1 and 30, exactly 2 hours uses hours, and both zero and 500 milliseconds use minutes with 0. For images, a URL source with a height should produce an `h=` parameter through `ImageUrl`. A thumbnail should use half the screen width, capped at 300.